In WidgetState, the field that records the size a widget's bitmap was built for is named sizePx, yet it holds a dp value. Its comments have to explain the mismatch. Rename it so the name matches its unit, which prevents misreading and misuse.

WidgetState keeps a per-widget cache: bitmap, bitmapS, canvas and an int sizePx. In the update path, the check that decides whether to rebuild the bitmap compares currentWidgetState.sizePx against sizeDp, and on a rebuild it stores sizeDp into sizePx. So the field has always held dp. The comments on the class and at the comparison exist only to warn that the name means something else. The behaviour is correct; only the name is misleading. Anyone who later assigns a real pixel value to it, or compares it with one, would get constant resizes or stale bitmaps.

Renaming the field to sizeDp is cleaner than changing it to store pixels. Storing pixels would mean adding a conversion before the comparison, which risks rounding differences and also changes behaviour. Once the field is renamed, the explanatory comments become unnecessary and can be shortened to "an unchanged dp size keeps the existing bitmap." The field is public, so every other reference in the project has to be updated, probably in other files too. A compile check catches any I miss. There is no behavioural change to test beyond confirming that an unchanged dp size still skips the rebuild.